The sharing hub pager adapter overrides FragmentStateAdapter with methods named G and h, which don't match the framework's page-creation and item-count callbacks, so the pager can't build its tabs. The constructor also runs its null check before super. Both should follow normal adapter conventions.

Right now SharingHubPagerAdapter declares its page factory as G(int) and its page count as h(). Each of them picks a SharingHubTab by position in the enum and returns either a fragment or the enum length. The names are unclear, and they don't line up with FragmentStateAdapter's abstract createFragment(int) and getItemCount(), which are what the pager actually calls. I'll rename them to those framework names and keep the @Override annotations, so the compiler checks that they really match. The bodies don't change: the position-to-enum mapping stays, and so do the comments that tie new tabs to new cases.

The constructor calls Intrinsics.checkNotNullParameter before super(fragment). Java only accepts super as the first statement, so I'll move the check to just after it. The class probably won't compile until then, so other code that calls G or h directly still needs a look. A test should confirm that getItemCount equals SharingHubTab.values().length and that createFragment returns a fragment for every index.